UseHashKey_Factory implements an interface named c_2 and takes a CryptoContext provider typed g_2, both from a package called g8. What those types are is unclear, so the factory does not plainly fit the standard Dagger contracts that the rest of the graph expects. It should present itself as an ordinary Dagger factory, with get() and create() working as they do today.

Today UseHashKey_Factory implements c_2<UseHashKey> and keeps a g_2<CryptoContext>. Its get() calls newInstance with whatever the provider returns at that moment, and its static create(g_2) wraps a provider. The behaviour is fine. The problem is the types: c_2 and g_2 have unclear names, and nothing about them says they are Dagger's Factory and Provider. I want the field, the private constructor, create() and the implemented interface to use dagger.internal.Factory and dagger.internal.Provider directly. I could instead keep the g8 types and add adapters, but that adds a layer that the sibling factories would have to copy.

The same swap goes into the other single-provider factories in this package: UnlockKey, HmacSha256, GetSessionKey, GetArmored, GetUnarmored and UseSessionKey. It also goes into VerifySignedKeyListSignature_Factory in keytransparency, so they all stay consistent. Any code that calls UseHashKey_Factory.create with a g_2 still needs a look. A test should build the factory through create() with a Provider, then check that each get() returns a fresh UseHashKey and reads the provider again on every call.